The generated process classes for the MultiSpeak 4.1 utility flows refer to WSDL message types and fault names through constants on C0, with names like Q__http_www_multispeak_org_Version_4_1_Release_UtilityFault_2h. These names are hard to read, easy to mistype, and carry suffixes whose meaning is unclear. The same UtilityFault QName appears many times across throws and catch transitions, and a maintainer cannot easily see that it is one value. The references should go to clearly named constants for the MultiSpeak message types and the UtilityFault QName. Behaviour must stay exactly as it is today.

This class, BIN2, builds the BPEL runtime model for LoadMeterIndex. The reply node BpRpl2 sets its message type from C0.Q__..._LoadMeterIndexOutput_2j. The invoke node BpInv1 uses C0.Q__..._LoadMeterIndexInput_d for its input and the same LoadMeterIndexOutput constant for its output. The two throw nodes, BpThw2 and BpThw3, pass C0.Q__..._UtilityFault_2h as both the fault QName and the fault message type. The try block BpTry4 registers a catch transition for that same pair, leading to BpCFt2, and then a null/null catch-all leading to BpCAl2. The code works. The trouble is that every reference goes through a long name whose trailing suffix means nothing to a reader.

The comments here already depend on identity. One says BpThw2 and BpThw3 throw the same pair that the catch transition matches. Another says the invoke output type has to match the reply type. With the current names, checking either claim means comparing long strings by eye. A named constant such as MultiSpeakConstants.UTILITY_FAULT_QNAME makes the match obvious. So does one name used at both ends of the LoadMeterIndex output, LOAD_METER_INDEX_OUTPUT_QNAME.

One option is to add readable aliases to C0. I would rather put the constants in a dedicated MultiSpeakConstants holder. C0 looks like a general dumping ground. The MultiSpeak message types are shared by BIN9, BIN14, BIN17 and others, and they belong together in a place where their purpose is clear. Each new constant has to hold the same QName as the C0 entry it replaces. Catch matching in addCatchTransition probably compares QNames by value. Even so, if a class still on the old C0 constant and a class on the new one somehow differ, faults would stop being routed to BpCFt2 and would drop into the catch-all instead. The safest way to prevent drift is to keep one source of truth, either by defining the new constants from the C0 values or the other way round. That choice still needs a look once I know who else reads C0.

I change only references here and leave the structure alone. The null/null catch-all still comes after the UtilityFault transition, and it has to stay there so the named fault keeps its own handler. The fault variable names, the "UtilityFault" variable and the exit tokens all stay the same. Only the argument expressions change. The input and output of the invoke also need to stay distinct, so I have to check that LOAD_METER_INDEX_INPUT_QNAME and LOAD_METER_INDEX_OUTPUT_QNAME map to the right WSDL messages and are not swapped.

The same substitution is needed in every other generated class. BIN14 and BIN17 need it, BIN17 also for SetCommissionedOutput. BIN9 needs it for SetLoadActionCodeOutput. The other BIN classes probably need it too. The holder therefore needs an entry for each message type those classes use, for example AddMeterChannelOutput. After that, a search for remaining C0.Q__http_www_multispeak_org references shows whether any are left, and whether the old C0 fields can be removed or have to stay for other users.

A test should pin down that each new constant equals the C0 QName it replaces, namespace and local part both. It should also check that, after BIN2 builds its model, a UtilityFault thrown by BpThw2 or BpThw3 reaches BpCFt2 and not BpCAl2. Finally, it should confirm that BpInv1's output message type equals BpRpl2's message type.